The email role-selection dialog (`EmailSelectRoleDialog`) no longer builds against the current confirm-dialog and view-model APIs. It still calls the old title and content setters and the old way of reading the role list. The dialog must compile again and behave exactly as before. That means the same role split, the same confirmation text and the same claim flow.

Right now the dialog reads `vm.roleList` and sorts each role into one of two lists. Roles whose `modFlag` matches the email detail's go to the clickable grid, and the rest go to the non-clickable one. Clicking a role opens a `BaseConfirmDialogFragment` configured with `setTitle` and `setContent`. Both call sites are stale. The confirm dialog now exposes `title` and `content` as assignable properties, and `EmailFragment` and `NetworkSecurityRoomSettingMenuDialog` are being moved to that form too. The role list is reached through `getRoleList()`, which matches how `GmItemModFragment` now reads it from `SelectRoleDialog`.

I could add compatibility setters back onto the confirm dialog, but the other callers are moving to the properties, so that would leave two ways to do one thing. Instead I update just these two call sites. The `modFlag` filtering, the confirmation strings and the claim logic inside the confirm listener stay untouched.

One thing still needs a look: whether assigning the properties before `show` reaches the views the same way the setters did. A test should check three things. The roles are split by `modFlag`. Only the matching grid reacts to clicks. The confirmation shows "操作确认" with the selected role's `rolName` in the content.